CustomImageView is hard to read. Its class comment wrongly calls it a Sudoku view. The touch handler matches raw numbers 261 and 262 without saying which pointer events they are. The double-tap zoom math carries float casts that add nothing. I want the comment accurate and those pieces written in their plain intent, so the pinch and zoom code can be maintained without guessing. Behaviour must not change.

The javadoc still says "Sudoku image view", but this is a general image view that fits its drawable to the frame. The switch in the custom touch handler has `case 262` next to ACTION_UP and ACTION_POINTER_UP, and `case 261` starts pinch handling when touchCount is at least 2. Those values are the second-pointer up and down actions, so I'll name them with the matching MotionEvent constants. The values are identical, so the switch dispatches exactly as before. The older generic pointer-up case already sits alongside, and I'm leaving that grouping as is. In the double-tap branch, `(float) m_fMinScale / getScale()` and the doubled variant cast a value that is probably a float already. Dividing by getScale() yields a float anyway, so dropping the cast keeps the result the same.

This fits the renaming cleanup in the gallery classes. Nothing outside this file depends on these lines. A manual check should confirm that a second finger down still enters pinch mode and lifting it ends pinch mode. Double-tap should still toggle between the fitted scale and twice that scale.